When a gateway sub-device command sets more than one field at a time, the encoded state bytes are wrong. The flags word that says which fields are present keeps only the last field set instead of all of them. The sound-light alarm timer is flagged in the wrong bit. The four-light brightness values are packed into the wrong bytes. The device ignores or misreads the fields that were dropped. Each sub-device type should encode every field it is given, with the matching flag bits and byte positions. The gateway test should check this with several fields set at once.

In the encoder, each field that is present sets its bit in a running `value` that is later written into the leading flags bytes. Several builders assign with `value = 0x1 << n` instead of adding. The curtain controller's `getMA` and `getWf` branches do this, the sound-light alarm's timer branch does it, and the four-light brightness and colour-temperature branches do too. So a later field wipes out the bits set before it. The current test only ever sets one field per device, with a single bit, so it never catches this. The alarm timer branch also uses bit 0, which is probably the on/off bit. With `setOnoff(1)` and a timer together, the flags should read 0x0003, which points to the timer belonging at bit 1.

In `buildFourLightState` the brightness handling shifts `brightness2` by 8 and `brightness4` by 24, then masks the result into `data[3]` and `data[4]`. Since a byte cannot hold those shifted values, brightness 2 to 4 are lost or corrupted. I want one byte per channel in `data[3]` through `data[6]`, and the later fields moved along: the cwl values start at `data[7]` instead of `data[5]`. The buffer grows from 42 to 45, and the empty-value branch fills all four brightness bytes. Everything after that in the four-light layout shifts too, and I need to check each index carefully.

Turning every `=` into `+=` is the smallest fix that fits how the other builders already accumulate bits, so I'm not rewriting them to a different style. Each bit is added only once per branch, so `+=` acts the same as OR. I should still scan the other builders for the same mistake, because the thp, rgb, onoff, eplug and curtain outputs all change in the test.

The test rows should set several fields on each device type. Then the expected hex pins down the combined flags, such as 0x0003 for rgb, 0x0081 for the on/off and eplug wf cases, 0x1227 for the four-light, 0x0011 for thp, 0x0019 for the plug and 0x0013 for the curtain. It also pins the payload positions, the FF fills for absent fields, and the lengths, including 45 for the four-light.